The shared login test helper keeps its own handle to the backend that only repeats the one the app run already provides. Having two names for one server is confusing, so tests should reach the backend through a single place.

LoginRun has a `server` property whose getter just returns `AppRun.server`, with a comment saying it is the backend AppRun started. It adds no behaviour, only a second path to the same object. Its only user I know of is SessionTest, which calls `LoginRun.server.state().endSessions(4)` while already working with AppRun directly (it calls `AppRun.settle()`). I would rather delete the alias than keep both names, because LoginRun is meant to hold shared login and start steps, not to hand out backend access.

I will remove the property and the now-unused BackendServer import, and change SessionTest to call `AppRun.server.state().endSessions(4)`. LoginRun still refers to AppRun elsewhere, so that import stays. I still need to search the other test files for any remaining use of `LoginRun.server` before I delete it. Since nothing changes at runtime, the existing session test passing again is check enough.